The account-switching list does not reliably show which saved account is actually logged in. The in-use marker comes from whatever was stored, so it can point at the wrong account or at several. The list should mark only the account whose phone matches the current user's.

Right now getUserAccount just deserializes the stored ACCOUNTS JSON and returns it. Whatever isUser flags were written at save time come back unchanged. The doc comment says the newest login is first and marked as in use. That holds only if every writer keeps the flags consistent, and after logout, switching, or a login by other means the stored flags can go stale. The list can then show zero, one or many accounts as current.

Instead of trusting persisted state, I derive isUser on every read by comparing each entry's phone to getUserPhone(). That makes the flag correct no matter how the list was saved. Writers like addUserAccount probably no longer need to set it, though that still needs a look. The explicit generic type on fromJson lets onEach run on a typed list. An empty stored value still yields an empty list. A test should save several accounts, set a current phone, and check that exactly the matching entry is flagged, or none when no account matches.